The on-completion flow wrapper is still called `ex0`, and its callback parameter is misleadingly named `context`. Tests and callers can't tell what the class does from its name. Rename it to `OnCompletionFlow` so its purpose is clear. Behaviour stays the same.

`ex0` wraps a delegate `Flow2` and a `b11` callback. When the delegate throws, it wraps the error in `CollectFailure`, reports it through `FlowInternals.runSafely`, and rethrows. When the delegate completes normally, it builds an `a53` scope around the collector and invokes the callback with a null cause, then calls `releaseIntercepted`. That is on-completion semantics, so I am renaming the class to `OnCompletionFlow`. The field `context` is really the completion action, and the name collides in meaning with `coroutineContext`, so it becomes `action`. I am only renaming, not restructuring: the try/catch, the rethrow and the scope release stay as they are.

Every reference to `ex0` has to be updated. Other call sites probably exist beyond this test and still need a check. The test in `FlowInternalsTest` keeps pinning down the behaviour that matters. A normal run yields `[1, 2]`. A failing run rethrows the same `IOException` instance. The action sees causes `null`, then the failure, in that order.